On the Today page, the pull-to-refresh success handler does not match the prayer record it receives. It decides the title, the date label and whether to load verses from a pair of titles and from subscription and themed flags, and it reads book and verse fields under names the record does not use. The handler should show the record's prayer text as the page title. It should pick the date label from the record's prayed flag first and its pray type second. It should load verse text whenever the record names a book and a chapter, and clear the prayer text otherwise.

Right now `TodayRefreshListener` stores its refresh marker as a `WheelMarker`. Both `onSuccess` and `onFailure` then cast it to `TodayPage.RefreshMarker` and cast its layout to `SmartRefreshLayout` before calling `finishRefresh`. The constructor only ever takes a `TodayPage.RefreshMarker`, so I will type the field that way and drop the casts. The null check stays, because the marker may be absent. Finishing the refresh first is worth keeping too, since it stops the animation even if a later step throws.

The real problem is the data mapping. The handler pushes the record through `update` and reads `subscriptionState`, `themed`, `title`, `currentTitle`, `book` and `verses`. The prayer record carries `prayType`, `isPrayed`, `prayer`, `bookIndex`, `chapter` and `section`. I will push the record into the prayer data with `setValue`. The subscription state comes from `prayType`, and `isPrayed` still wins over the state-1 label. The title becomes `prayer` directly.

The title-equality test only decided whether to load verses. I am replacing it with a check that `bookIndex` and `chapter` are both non-null, which is the same rule the devotion and today-pray callbacks are adopting. That also removes the old requirement that `data.title` be non-null. The chapter request passes `bookIndex`, `chapter` and `section` to `BibleRepository.loadChapterAsync` with a `ListCallback` wrapping this listener. The `ListCallback` side is moving to post the first item's section into `prayerText`.

Tests should cover several paths. A record with a book and chapter should issue exactly one chapter request with those three values. A record missing either field should make no request and set the prayer text to an empty string. An `isPrayed` record should get label 2131952286 whatever its `prayType` is. A non-prayed record with `prayType` 1 should get 2131952283. The page title should equal `prayer`. Success should call `finishRefresh(true)`. Failure should call `finishRefresh(false)` and set loading to false. A null marker should not crash either path.